The donate screen's failure callback for profile loading still uses the old scope holder, mutable `FriendItem` list, and `ListItem<DonateClickData>`/`RequestError` types. It needs to match the updated success callback so both paths feed the same friend-list builder. When profiles fail to load, donors should still see their friends, just without profile data.

Right now `DonateProfilesFailureCallback` holds a `DonateFragmentScope` and reaches through `holder.outer` to call `DonateFragment.buildFriendList`. It passes the items and an empty profile list, and returns `Either.Left` of a mutable `ListItem<DonateClickData>` list typed against `RequestError`. The success callback, `DonateProfilesCallback`, now takes a `DonateFragment` directly, `List<FacebookFriend>` items and `PublicProfile`s, and returns `Either<List<FriendRow>, NormalizedError>`. The two callbacks are probably handed to the same request as a pair, so the failure side has to use the same types or it won't line up.

The fix is to change this class the same way as the success callback. It should keep returning `Left` with an empty profile list rather than surfacing an error, so the user still gets a usable friend list. The KDoc should refer to `NormalizedError`. Where the callback is constructed also needs a look, to make sure it passes the fragment and a `FacebookFriend` list. A test should pin down that an exception still yields `Left` with one row per friend and no profile data.